The table-model factories in InterconnectDeviceTableModel, and in several sibling table models and renderers, find their model class by looking up a hard-coded string name at runtime and caching it in a static field. This is hard to read, hides a typo or rename from the compiler, and repeats the same helper everywhere. The models should refer to their model classes directly and keep their current behaviour.

Right now both getTableModel overloads in InterconnectDeviceTableModel test a static field, interconnectDeviceClass. When it is null they fill it by calling classForName("com.hp.sanmgr.model.InterconnectDevice"), which turns a ClassNotFoundException into a NoClassDefFoundError. One overload then passes the class's getName() to group.getMembers. The other passes the class itself to StorableObject.loadAllIterator. This lazy-lookup idiom is probably left over from older code. It adds nothing here, because a class literal gives the same Class object and the compiler checks it. A wrong or renamed name would then fail the build rather than throwing at runtime. The unsynchronized lazy fill also goes away.

I'll swap both uses for InterconnectDevice.class and delete the cache field and classForName. That only works if nothing else uses them, because both are package-private static members, so I still need to check callers in the package. InterconnectDevice must also resolve through an import or by sharing the package. HostTableModel, BridgeTableModel, CluiFilterTableModel, NASDeviceTableModel and InterconnectDeviceRenderer get the same treatment, so the idiom disappears consistently. A test should confirm that the group overload still asks getMembers for the fully qualified name. It should also confirm that the locale-only overload still loads every stored device and closes the iterator.